The block attribute adapters for the topic bar still depend on our in-house GraphQL runtime and JSON writer, while the rest of the adapter package is moving to Apollo Kotlin's adapter API. Until this one moves too, the package cannot drop the old runtime. The adapter that reads and writes TopicBarLinkBlock should build on Apollo's adapter and JSON types. The category field should be exposed as blockEditorCategoryName, the same name as its JSON key. Reading and writing must behave as they do now: the same keys, the same nullability, and a write followed by a read must return the same values.

Today BlockAttributesAdapter implements our own ResponseAdapter<TopicBarLinkBlock>. Its companion holds static fromJson and toJson. fromJson loops over reader.selectName(RESPONSE_NAMES) and fills apiVersion through Adapters.nullableInt, categoryName through Adapters.nullableString, and attributes through Adapters.obj(LinkAdapter,false).nullable(). It stops at the else branch and builds a TopicBarLinkBlock with categoryName. toJson takes a JsonWriter2 and writes apiVersion, then blockEditorCategoryName, then attributes. So the model calls the field categoryName, but on the wire it is blockEditorCategoryName.

I need this change because the adapter layer is moving to com.apollographql.apollo.api. The sibling adapters are making the same switch: BlockAttributesV2Adapter, BlockEditorDataAdapter and ApiResponseAdapter. Apollo has no Adapters facade. It has standalone NullableIntAdapter and NullableStringAdapter objects, and obj, nullable and list are extension functions. So LinkAdapter.obj(false).nullable() is the direct equivalent of the old chain, and I keep the false flag exactly as it was. JsonWriter2 becomes Apollo's JsonWriter, and ResponseAdapter becomes Adapter. The model now names the property blockEditorCategoryName, so the constructor call and the value read in toJson both use that name. The local variable in fromJson can stay categoryName, since it never leaves the function.

I could turn the class into an object that overrides the Adapter methods. I am keeping the abstract class with a static companion instead, because callers probably reach fromJson and toJson through the class name, and that shape keeps them unchanged. Two of the sibling adapters, BlockAttributesV2Adapter and BlockEditorDataAdapter, keep the same shape, so they stay consistent.

Several things must not change. All three fields stay optional, and a missing key still leaves its field null. The loop still ends at the else branch. The keys still go out in the same order. RESPONSE_NAMES does not change, and it probably already lists blockEditorCategoryName at index 1, since toJson writes that key. That should be checked, because the read-after-write promise depends on it. One comment in toJson still calls the field categoryName, which will now be slightly out of date. Any code that reads .categoryName on TopicBarLinkBlock also needs a look, since the property has a new name.

A test should cover the round trip. It should write a TopicBarLinkBlock with all three fields set, read it back, and expect an equal object. It should do the same with attributes null and with every field null. A separate input with keys left out should show that the missing fields come back null. One more check should pin the category to the JSON key blockEditorCategoryName on output.